The editor view's JavaScript bridge methods and the hyperlink-selection callback all carry a stray "2" suffix, such as editLink2, getContent2 and onHyperlinkSelected2, while the page functions they call have no suffix. This makes the code confusing to read and gives anyone implementing the selection listener an odd callback name. The Java names should match the page functions they drive, and implementers should receive the callback as onHyperlinkSelected(String url). Behaviour must not change: the same scripts with the same arguments, and listener delivery on the main thread.

Today the outer view sends every page request through jsBridge using methods named with a trailing "2": editLink2, getHyperlinkSelected2, setFontFamilyAndSize2, deleteContent2, getContent2, getCursorPosition2, getSelectedText2, setCursorPosition2 and setMaxLength2. Each one is a thin wrapper around loadUrl with a "javascript:" script that calls a page function without the suffix, such as editLink(, getContent() or setCursorPosition(. The public HyperlinkSelectionListener has the same quirk. Its only method is onHyperlinkSelected2, and the bridge's own onHyperlinkSelected(String url) forwards the page's reply to it by posting onto a Handler on the main looper.

Nothing is functionally wrong. The problem is that the naming hides the one-to-one link between each Java method and the script it runs, and the listener exposes the suffix to callers. I want the Java names to match the page functions exactly, so I am dropping the suffix on each bridge method and on the interface method. A shim that keeps both names would be the other option, but it would just keep the confusion around. The script strings themselves stay as they are, including the argument order in editLink. It takes the URL first and the text second, and its existing comment already says so.

I need to update every call site in this file. That covers the two link-editing paths in the outer class, the applyLinkEdit helper in the inner class further down, setHyperlinkSelectionListener, the ResetFont branch guarded by the null checks on fontFamily and fontSize, clearContent, the content, cursor and link-text listener setters, setCursorPosition and setMaxLength. I am leaving initializeEditor2 alone because it is a public method on the view, not a bridge wrapper. Renaming it is a separate decision.

A few collisions need checking. The outer view already has public setCursorPosition(int) and setMaxLength(int), and after the rename the bridge will too. They are members of different classes and the outer ones qualify the call with jsBridge, so the calls resolve correctly and nothing recurses. Inside the bridge, onHyperlinkSelected will now exist both as the bridge method and as the listener method it calls. The call goes through the local listener variable, so it stays unambiguous. I still want to confirm that the bridge class has no existing members named getContent, getCursorPosition or getSelectedText with the same parameter lists. I also need to check whether any renamed method carries an annotation that exposes it to page script, because then the page-visible name would change as well. I expect not, since these methods push scripts in through loadUrl rather than being called from the page.

Renaming the interface method breaks any implementer of HyperlinkSelectionListener elsewhere in the project, except lambdas whose target is that interface. Lambdas still compile because the interface keeps a single abstract method, but anonymous classes or named classes that override onHyperlinkSelected2 will fail. Since only this file is being edited, I need to search the project for implementers and for any external callers of the bridge methods. Most of those methods are package-private, but setFontFamilyAndSize, deleteContent and editLink are public.

A test should pin down that each request method still loads exactly the same script as before. That includes the escaped strings for setFontFamilyAndSize and editLink, with the URL passed first to editLink. It should also check that a page reply to the bridge's onHyperlinkSelected reaches a registered listener through onHyperlinkSelected on the main thread, and that nothing is posted when no listener is set. A separate check should cover the empty-text fallback to the URL in both link-edit paths, so that behaviour survives the rename.